The cell geometry setup in the Hodgkin–Huxley 1952 model writes volume and surface area with bare numeric literals such as 3141.592653589793. These no longer visibly match the formulas in the comments above them. The expressions should show the stated formulas directly so readers can check them and they are easier to maintain.

Right now vcell is computed as 3141.592653589793 * a * a * l, and ageo uses 6.283185307179586 for both of its terms. The comments above them say V = 1000*pi*a^2*l and S = 2*pi*a^2+2*pi*a*l. The literals are just those products worked out ahead of time. A reader has to recognise 3141.59… as 1000π to see that the code matches the comment, and a typo in a digit would be hard to spot. I'll write the expressions as 1000.0 * Math.PI and 2.0 * Math.PI, so the code reads the same as the comments. The factor order and the acap = ageo * 2.0 step stay unchanged.

Numerically, 1000.0 * Math.PI and 2.0 * Math.PI should give the same doubles as the old literals. Multiplying by 2 is exact. The 1000 case could in principle differ in the last bit, but the results should agree to within rounding. A test should check vcell, ageo and acap against the closed-form formulas for known a and l, using a tight tolerance.